In the main screen, app update prompts do nothing today. The Play update flow never starts, a downloaded update never installs, and if a required immediate update is cancelled the user gets no message. The app should react to update states. After a cancelled required update it should show a non-dismissable dialog saying an update is required, with a button that checks for the update again.

Right now MainActivity's onCreate wiring has the appUpdateAlertControl state observer commented out as PENDING, along with its import of UpdateStateHandler. Whatever states the form view model emits for app updates go nowhere. I am bringing in a handler in app.main that switches on AppUpdateState. StartAppUpdateFlow launches the flow through the Koin-provided AppUpdateManager. ReadyToInstall calls completeUpdate. NoUpdate builds a non-cancelable DefaultDialogFragment with the required-update message. Its positive button runs UpdateImmediateCancelClick, which now calls checkForUpdate(null) on appUpdateAlertControl instead of clearing a pending update on appUpdateControl. DialogDescriptions also needs its return type widened to BaseDialogFragment<*> so the builder chain compiles.

I wire it with observeValues, the same way as the neighbouring quiz and news handlers, and not with observeData. The phone-number and biometric observers stay PENDING, since their handlers are a separate job. One edge case is that the StartAppUpdateFlow cast throws if resultInfo is not an AppUpdateInfo. A Robolectric test should return RESULT_CANCELED for request 10011. It should then assert that the dialog text is present and the dialog is not cancelable, and that tapping "Certo" produces another CustomAppUpdateManager log entry.